The new-message settings screen, signed in, can turn do not disturb on against the server with the app's saved hours. The tests do not yet check that choosing a different start hour on the clock actually takes effect. A user who changes the start expects three things: the row shows the new time, the app remembers it, and the server's do-not-disturb record holds the new "from" value while "to" is left alone. The test for this screen should pin that down so a regression that only updates the screen locally is caught.

The existing signed-in test turns do not disturb on and then checks three things. The switch is checked, the rows show 22:00 and 08:00, and the stored person's doNotDisturb object on the local server has enable 1, from 22:00 and to 08:00. The test never touches the start-time row, so nothing covers the path where the user picks a new start on the clock. That path writes to the server, and if it broke, the test would still pass.

I extend the same test rather than writing a new one, because the state it builds is exactly the precondition I need: signed in, mode on, the server record present. After the first checks, I keep the person object and assert enable is already 1. Then I click layout_newmsg_starttime, get the TimePickerDialog through ShadowDialog.getLatestDialog, set it to 23:30 with updateTime, and press the positive button. Driving the real dialog is better than calling a listener directly, because it goes through the same wiring the user does.

The save probably happens asynchronously, so I wait with LocalEmpServer.await until startTimeText reads 23:30 before asserting anything else. Once it does, the test checks three things. AppConfig.UserPrefs.getInterpretModeStartTime returns 23:30. The stored doNotDisturb still has enable 1. Its "from" is now 23:30 and its "to" stays 08:00, which pins down that only the start changed. I re-read doNotDisturb from the person object after the wait, on the assumption that the store updates that object in place; that still needs a look. The class comment also gets a clause saying that a start picked on the clock is saved too.